The item-removal step in the Giyu right-click procedure uses an odd temporary named _stktoremoveAbilities and wraps it in redundant parentheses inside the predicate. The Inosuke procedure uses the same pattern. Both should read clearly and consistently. Behaviour must stay the same.

Today GiyuRightClickedOnEntityProcedure takes the source entity's main-hand stack, or the empty stack if the source is not a LivingEntity. It stores that in _stktoremoveAbilities. It then asks the player's inventory to clear one item whose item type matches, using the container's crafting slots. As the existing comment says, that item may come from anywhere in the inventory, not necessarily from the held stack. The "Abilities" suffix on the name is unclear and says nothing about what the variable holds. The parentheses around it in the lambda add nothing.

I'm renaming the variable to _stktoremove and dropping the parentheses. The Inosuke procedure gets the same edit so the two stay alike. I'm leaving the logic alone, including the anywhere-in-inventory removal and the order of removing the item before giving the tome. A quick check should confirm that right-clicking Giyu still takes exactly one matching item and still gives the tome.